The Volley retry policies in GenerateServiceRequest and several sibling screens and services each pass a bare backoff multiplier, usually 1.0f and in one place 1. Nothing explains the number, and with zero retries it has no effect. That makes readers stop and wonder whether it was tuned on purpose. The timeout and the retry count should stay exactly as they are, a 20‑second single attempt. The multiplier argument should say plainly that it is just the library's standard value, and it should read the same way everywhere the app builds these policies.

Every network call in this activity ends the same way. It fetches the shared queue from AppController.getRequestQueue(this), sets a DefaultRetryPolicy with a 20 * 1000 ms timeout, 0 retries and a multiplier of 1.0f, and then adds the request. There are seven such call sites here. The two near the end split the setRetryPolicy call across lines, but the arguments are the same.

Because the retry count is 0, the multiplier never grows the timeout, so 1.0f is inert. As a magic number, though, it suggests someone chose it. The comment in MechanicDashBoard already says that the multiplier has no effect without retries. The code should say so too, by pointing at the library's default value instead of a hand-typed one.

I'll replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Behaviour doesn't change, since no retries happen either way, and the argument now reads as "library standard" rather than a value someone picked. I'm not switching to the no-argument DefaultRetryPolicy constructor or to DEFAULT_MAX_RETRIES. That would change the timeout and allow retries, and some of these are non-idempotent POSTs where a retry could send a duplicate. The DeliveryDetailActivity comment says exactly that about scheduling, so the zero-retry choice has to stay. I'm also not pulling out a shared helper for now. A token-for-token swap keeps the change easy to review across many files.

The same edit belongs in MechanicDashBoard, which uses 8 * 2500 with an integer 1. It also belongs in DeliveryListActivity, DormantCustomersDeliveryMan, DeliveryDetailActivity and MechanicalServiceSyncService, so the codebase stays consistent. In MechanicDashBoard the existing comment says "The backoff multiplier of 1 has no effect without retries." After the swap it still names 1, so it probably needs rewording to match the constant. The timeout values stay untouched everywhere: 20 * 1000, 20000 and 8 * 2500. It's still worth a search for any other DefaultRetryPolicy literals elsewhere in the project.

A test should check that each request's retry policy keeps its current timeout and has a max retry count of 0. After one timeout failure, the error listener should fire exactly once and no second attempt should go out. The test shouldn't assert the multiplier's numeric value. That value belongs to the library, and with no retries it can't affect anything observable.